The location polling in MainActivity never stops on its own terms. When no fix is available yet, a timer ticks every second. The address lookup in requestGPS does the same. Neither timer is stopped when the activity is destroyed, and calling either path again starts a second poller next to the first. Polling should end with the activity, and a repeated request should replace the earlier polling instead of stacking on top of it.

Today, when latitude and longtitude are both 0.0, the location path creates a local Timer that first fires after 1 s and then every 1 s on the Timer's own thread. requestGPS also creates a local Timer that polls every second until a position is known. Both timers live only in local variables, so nothing outside the task can cancel them. If the activity goes away before a fix arrives, the polling keeps running against a dead activity and probably keeps it from being collected. If either path runs twice, two pollers race each other.

I'll keep a reference to each timer in two fields, locationTimer and addressTimer. Before creating a new timer, I cancel the previous one. I'll also add an onDestroy override that cancels both before calling super.onDestroy(). I'm choosing onDestroy over onStop because onStop already does UI work here, and polling across a brief stop seems intended. I keep the local final timer alias so the existing tasks can still cancel their own timer when they finish. A task cancelling a timer that the field no longer points to is harmless. Timer.cancel is idempotent, so cancelling one that has already finished is fine too.

One edge case: a tick that is already running when cancel is called will still complete. Its UI posting probably needs a check that the activity isn't finishing, and I should confirm that. A test should check three things. Destroying the activity during polling leaves no further ticks. Calling the location path twice leaves only one active poller. Calling requestGPS twice does the same.